Read mode has no test covering the edges of page navigation. On a single, unwritten page, pressing "next" should not create or turn to a new page; it should show the "current page not edited" notice and keep the index at 1/1. Pressing "previous" on the first page should open a dialog saying this is the first page. Both behaviours need to be pinned so they cannot regress silently.

The read-mode tests already cover paging, delete, pen colour and backgrounds, but nothing checks what happens at the boundaries on a fresh page. From the expected strings, the activity probably refuses to advance past an empty page with a toast built from not_edited_current_page. Going back from page one probably shows a custom dialog whose message view, tvCustomDialogMessage, comes from the common module and holds drawing_first_page. I'll add a test that opens a new drawing with open(null), clicks ivNext, checks the latest toast text, and asserts tvPageIndex still reads "1/1". Then it clicks ivPre and reads the message from ShadowDialog's latest dialog.

Comparing against the string resources, rather than literal text, keeps the test independent of locale and wording changes. The page-index check matters most, because a toast alone would not prove that no page was added. The class doc comment should be updated so it lists what the file covers: paging (D7/D8/D27), delete (D25), pen colour (D15), backgrounds (D17) and a video page (D12). No production code needs to change.